The selection row used in our pickers is out of step with the rest of the app. Its pending-change branch still works with the older config-entry type and row renderer. Selection is held in a list Compose cannot observe, so rows don't update when items are selected or cleared. Model rows show the raw base model and provider instance id instead of the display name and provider label the view model and other screens now use. The badge also gets a colour-layer modifier rather than being clipped to its shape. Please bring this row into line with the current models and UI helpers.

The row content is a four-argument composable lambda that switches on `mode`. In one mode it takes a `ConfigEntry` from `items`, opens two replace groups, builds a click callback that is remembered against `selected` and the entry, and passes it to `StringResources.configEntryItem`. In the other mode it takes a `ModelEntry` and checks whether `selected` contains the entry's `uuid`. It then draws a badge and two lines of text: `applyOverrides().baseModel` and `applyOverrides().providerInstanceId`. `selected` is an `ItemList`.

The cause is drift. The items in the first mode are now pending changes, so casting to `ConfigEntry` is wrong, and `PendingChangeRowKt.PendingChangeItem` is the composable that should render them. The selection needs to be a `SnapshotStateList`. The `contains` read then registers a snapshot read, and the row recomposes when the selection changes. Its value as a key to `composer.changed` stays stable across recompositions. Elsewhere the model layer has settled on `applyOverrides().displayName` for the human-readable name and `applyOverrides().provider` for the provider label. The view model builds `ModelOption` with `displayName` and uses `provider` as the fallback for an empty provider label, and other call sites are moving from `.name` and `model().displayName` to `displayName`. This row should match so the picker and the option list agree. `AppUi.clip` is the helper that gives the badge its shape with `Dp.shape`.

I considered adapting `ItemList` or wrapping pending changes in a `ConfigEntry`, but the surrounding code already passes these newer types. A compatibility layer would only hide the mismatch. Changing field types, casts and calls in place keeps the structure of the lambda as it is. That matters because the slot table depends on it. The two `startReplaceGroup` calls must still be closed by the two `end(false)` calls in reverse order, and the non-short-circuit `|` between the two `changed` calls must stay so both values are always recorded. Neither changes. Only the type of the object passed to `changed` and the renderer call between the `end` calls differ. The per-colour replace groups around the badge background also stay.

For edge cases, the skip check `(dirty & 147) != 146` does not change. A row whose uuid is absent from the selection still gets -1 for its position, and the position is only shown when `contains` is true. `SnapshotStateList.contains` compares with `equals`, as before, so string uuids match by value. If `displayName` or `provider` can be empty, the row will show an empty line. The view model falls back from an empty provider label to `applyOverrides().provider`, but this row reads `provider` directly, so whether it can be empty still needs a look.

Elsewhere, the constructor signature changes. Every place that builds `SelectionRowContent` has to pass a `SnapshotStateList` and, for the pending-change mode, a list of `PendingChange`. Those call sites probably sit in the screen that owns the selection state, and I need to check them. `PendingChangeItem` must take the entry, a `Function1` callback, the composer and a changed-flags int in that order. I should also check that `AppUi.clip` has the same parameters `withColorLayer` had.

A test should render both modes. For model rows, assert that the first line is the entry's overridden display name and the second is its provider label. Toggling a uuid in the state list should recompose the row and show or hide the position badge. For pending changes, clicking a row should invoke the callback built from the selection list, and recomposing without changing list or entry should not rebuild that callback.